In a table with a side-scrolling section, each row has two problems. Tapping the scrolling cells of a row does nothing, so a user has to tap the fixed cells to pick it. Also, when the table is scrolled sideways and the list is then dragged up or down, newly shown rows can start at the left edge instead of lining up with their titles. A tap anywhere on a row should pick that row. A sideways drag should scroll without picking anything. Every row that scrolls into view should line up with the titles.

Each row's scrolling part is a `SyncScrollView`, a `HorizontalScrollView` built in `addScrollRow`. It is set non-focusable so that taps on the row's fixed part still reach the list. A tap on the scrolling part, though, goes to the scroll view's own `onTouchEvent`. That touch handling keeps the event, so the ListView never performs an item click. Separately, `addScrollRow` calls `rowScroll.scrollTo(owner.scrollX, 0)` right after building the row. At that moment the row has not been laid out, and a `HorizontalScrollView` probably clamps the scroll to its child's measured width, which is still zero. The call does nothing, and the row starts at zero while the titles sit elsewhere.

For alignment, I move the scroll into an `onLayout` override. It calls super and then `scrollTo(table.scrollX, 0)`, so the position is applied once real sizes exist, and again on every later layout. The old call in `addScrollRow` goes away.

For taps, I override `onTouchEvent`. It records the x position on ACTION_DOWN and always lets the parent class handle the event, returning that result. On ACTION_UP, if the horizontal travel is below `ViewConfiguration`'s scaled touch slop and `table.listView` is not null, it asks the list for this view's position. If the position is valid, it calls `performItemClick` with the row, meaning the scroll view's parent. Doing it here keeps normal scroll handling intact, and a real drag crosses the slop, so it picks nothing. I check only horizontal distance. A vertical drag is probably taken over by the list and arrives as a cancel rather than an up, so it should not pick a row either. The comment on `setFocusable(false)` should now speak only of the fixed part.

Tests should pin down several things. A tap on a scrolled cell, such as the fund name, picks that row so it can be revoked. After sideways drags on the titles and on a row, nothing is picked, so OK shows "请选择撤销的条目！". After a vertical drag that brings in new rows, every shown row's cells sit under their titles.